The 1.4.1 marshal tests each build their own well, wellbore, log, mudLog and trajectory by hand. They repeat the same uids, names and uoms setter by setter, and they wrap each object in its container the same way every time. Every uom check is also spelled out in full as a read of the element's "uom" attribute. I want these tests to share one set of sample objects and a short uom check. Each test should then set only the values it actually cares about. That keeps the requested-tag and round-trip tests readable, and one fixture change then covers all of them.

Right now each test in RequestedXmlConvertersTest builds its business objects inline. wellsRequestedElementsOnly sets uid w-1, "Well One", field Brent and country Norway, then wraps the well in a Wells through setWellList with a singleton list. The wellbore tests set wb-1, w-1 and "Main bore" twice, and one of them also sets md 1200.5 m and tvd 1100.25. The log, mudLog and trajectory tests follow the same pattern. JavaToXmlConvertersTest repeats the same well and the same wrapping. Uom checks everywhere read child(el, name).getAttribute("uom").

Nothing here is broken. The cost is duplication, and it also hides intent. The one value a test is about gets lost among a dozen shared setters. So I'm moving the shared objects into a package-private final class SampleObjects in this test package, with static factories. well() and wellBore() cover the plain objects. wellBoreWithDepths() adds md and tvd. log(indexType) takes the one value that varies. mudLog() and trajectory() come with their fields set. wells, wellBores, logs, mudLogs and trajectorys each wrap a single object. A uom(el, name) helper goes into XmlTestSupport next to child and text.

The factories return fresh mutable objects rather than shared constants. That way a test can add values like setNumberWellBore("7"), setServiceCompany or setEndIndex without affecting any other test. Each test must still set its tag list itself after wrapping, because tag lists are what the tests are about. I keep the fixture values exactly as they are now. The trajectory still gets three distinct uoms (dega, m, ft), so a uom read from the wrong getter still fails. The mudLog keeps its wellbore name "Main bore", which differs from uid wb-1. wellBoreWithDepths leaves tvd without a uom, as today, and its javadoc says so. I'm not parameterising these further; only log's indexType varies across callers.

There is one subtle point in wellsRequestedElementsOnly. Country Norway used to be set visibly in the test, and the test relies on it being set but not requested. Now it comes from the fixture, so I'll add a comment saying so. Otherwise a later fixture edit could drop the country and quietly turn that check into a no-op. The logs test now gets its uids from log("measured depth"), while the name, service company and end index stay local because only this test uses them.

JavaToXmlConvertersTest moves to the same factories. Its imports of Logs, Wells, WellBores and ArrayList go away where they are no longer needed. In RequestedXmlConvertersTest I still need to check which model and collection imports are still used once the inline construction is gone. emptyTagListGivesBareRoot drops its own wellbore construction but still calls new ArrayList for the empty tag list, so that import stays. A separate SampleObjects lives in the generic marshal package with different values ("Alpha 1", "North"). It belongs to a different package, so the two don't clash, and I won't merge them.

The assertions stay the same apart from the uom helper. That includes the md/tvd regression, writing a requested null as empty (nameWell), leaving out an unrequested or null value (number, shape, serviceCompany, mudLogCompany, country), and the bare root for an empty tag list. After the refactor every test should pass unchanged. That passing run is the proof the fixtures reproduce the old values exactly.